In the intercepting ViewPager, scroll-state notifications reach the wrong fragments once the user has paged away from the start. The code notifies adapter items 0 through the child count minus one, whatever the current page is. Pages attached around the current item should be the ones notified.

Right now the loop runs i from 0 up to getChildCount()-1 and calls statePager.getItem(i) for each index. Child count is the number of attached page views, and their adapter positions are centered on getCurrentItem(). So past the first few pages the indices are wrong, and fragments near the current page never hear about the scroll state. I'll compute the window directly from getCurrentItem() and getOffscreenPageLimit(). It starts at current minus limit, clamped to 0, and ends at current plus limit, clamped to getCount()-1. I'm not trying to map child views back to positions, because ViewPager doesn't easily expose which position each child holds.

The clamping covers the first and last pages and adapters with fewer pages than the window. An empty adapter gives last = -1, so the loop simply doesn't run. The instanceof check and the cast stay as they are. A test should set the current item near the middle of a long adapter and check that only fragments within the limit on each side are notified.